The care tip screen's generated subclass is still tied to CareTipActivity, and the heart detail one to BluetoothHeartDetailActivity. Both screens should instead be built on the shared tip detail and heart rate detail base activities. That way the layouts bind and initialize through the common code, and nothing depends on the old classes.

Right now CareTipActivity_ extends CareTipActivity. In onViewChanged it looks up R.id.header_text and assigns it to titleText, assigns R.id.iv_pic to tipImage, and only then calls initViews. The comment there asks that both fields be set before initViews runs. I am moving the parent to TipDetailActivity, which probably keeps the header TextView in a field named contentText rather than titleText. So the header binding has to go to contentText, and tipImage stays as it is. I still need to check that TipDetailActivity declares contentText, tipImage and initViews, and that none of them are private.

The same parent swap applies to BluetoothHeartDetailActivity_, which moves to HeartRateDetailActivity. Its field bindings and the captureScreen call need the same check. Any manifest entries or intents that name the old classes also need a look. A test should open the tip screen and confirm that the header text and image are non-null when initViews runs, and that they show the expected content.